The smartspace location success listener should run on the Android main thread, because it updates a view. Today it is handed a coroutine dispatcher rather than a plain executor, which the Play Services Task API does not properly accept. We want reliable main-thread delivery.

Right now the code builds a current-location request through the location client and wraps the callback in a SmartspaceView$LocationCallback. It then registers it with addOnSuccessListener using Dispatchers.MAIN. The comment says the listener has to run on the main dispatcher because it feeds a view. The Task API's addOnSuccessListener overload takes a java.util.concurrent.Executor. A coroutines dispatcher is not that type, so handing it one is probably a type mismatch, or at least it couples this code to kotlinx.coroutines for no reason.

Play Services already provides TaskExecutors.MAIN_THREAD, an Executor that posts work to the main looper. It fits the intent exactly, so I'll use it and replace the Dispatchers import with the TaskExecutors one. That is simpler than adapting a coroutine dispatcher into an executor. Nothing else in this method changes. The java.util.concurrent.Executors import stays, and I should check whether anything else in the file still needs it. A test should confirm that the location callback runs on the main looper.